In GetAvailablePaymentProfileTypesResponse$Builder, the setter and both constructors that take the payment profile types list name their parameter `list`. Similar builders across the codebase use the same kind of generic name. Readers and IDE hints cannot see which field the argument fills. Parameters should carry the names of the fields they set, here `paymentProfileTypes`, so the code reads clearly. Behaviour must stay the same.

Today the builder's `paymentProfileTypes(...)` setter takes `list` and copies it into the `paymentProfileTypes` field. The single-argument constructor does the same. The bridge constructor takes a raw `List list`, an `int i` mask and a `DefaultConstructorMarker`. It forwards null when bit 1 of `i` is set and `list` otherwise. Nothing is wrong in how it runs. The problem is readability: the parameter name says nothing about which field it sets. I'll rename the parameter to `paymentProfileTypes` in all three places. In the setter and the one-argument constructor the name now matches the field, so I have to keep the explicit `builder.` and `this.` qualifiers on the assignment, or the parameter would just be assigned to itself. I'll leave the mask parameter `i` and the `(i & 1)` logic as they are.

The same rename belongs in the sibling builders: GetUpsellOffersResponse, SubsBannerCard, DateOverrideSchedule, FixedRoute, TriggerEventRequest, PaymentProfileTypeOption and others. There, names like `list`, `list2`, `str` and `num` become the names of their fields. Renaming parameters changes no signature or call site in Java, so callers stay the same. A test should pin down that the setter and both constructors still store the given list, and that mask bit 1 still yields a null list.